The hand-written binding classes in info.cd120.two.databinding, such as ChattingVideoItemBinding, depend on a project-local ViewBindingRoot interface and a MapBuilder.findViewById helper from an unrelated input package. We want them to be ordinary AndroidX view bindings instead. Then any code that expects an androidx ViewBinding can accept them, and the required-child lookups go through the standard library rather than ad hoc helpers. The existing missing-view error messages must stay the same.

Right now ChattingVideoItemBinding implements binding.ViewBindingRoot and keeps only its FrameLayout root. Its bind method verifies two required children: video_display cast to ShapedImageView, and video_play_button cast to ImageView. Each is fetched with MapBuilder.findViewById(id, root). If a lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The coupling to app.input.MapBuilder is odd. I want these classes to speak androidx.viewbinding directly. So the class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById(root, id). Note the argument order flips to root first. I'm keeping the casts, the null checks and the exact message text. A view of the wrong type should still fail at the cast before the null check, as the comment says. ViewBinding requires getRoot(), and I need to confirm the existing class already supplies it or add it.

The same swap applies to ChattingTextItemBinding, ChattingVoiceItemBinding, ConsultRemindBinderBinding and probably the other bindings in the package. Once none of them use ViewBindingRoot or MapBuilder, I should check whether those can go. A test should inflate chatting_video_item and bind it successfully. It should also bind a root missing video_display and assert the NPE message names R.id.video_display. The check order must stay the same, so video_display is reported before video_play_button.